The item click listeners in the Weibo topic (HuaTi) and combined (ZongHe) fragments name their index parameter `i`, which says nothing about what it holds. I want the parameter to say that it is the item's position in the list, so the handlers read clearly.

In `WeiboHuaTiFragment`, the anonymous `WeiboHuaTiAdapter.OnItemClickListener` overrides `onItemClick(view, item, i)` and also declares `onItemLongClick(view, item, i)`. The click handler only prints `item.title_sub`. The long-click handler is empty. Its declaration has no `override` modifier, unlike its counterpart in `WeiboZongHeFragment`. That is unclear, and the interface still needs a look to see whether it declares a long-click method. `WeiboZongHeFragment` has the same two handlers with the same `i` parameter. Neither handler body uses the index, so renaming it to `position` changes only readability and not behavior.

I'll rename the parameter in both fragments so they stay consistent. Kotlin allows an override to use a different parameter name from the interface. It may warn about this, so the adapter interfaces probably deserve matching names. I'm leaving the missing `override` as it is and only renaming. No test can observe the rename. A build that compiles and click logs that still print the title are enough to check it.